The tutor profile submit handler does not build. Its validation messages and multipart form parts are written against members with unclear names that are not the public Snackbar or OkHttp API, and the service call it makes does not fit the profile-edit endpoint the rest of the tutor screens use. As a result, tutors cannot save their profile form. I want the handler to compile against the standard libraries, show the same validation messages, and send the same form fields and profile picture to the tutor profile edit endpoint, with the bank name and account number each landing in its own field.

Right now the listener validates the form in order. For each spinner left at its placeholder ("Select Country", "Select Course Category", "Course Language", "Select Business Type") it shows a Snackbar on `profile.rootLayout` and returns early. For empty text fields it sets an error and records a focus view. Once every check passes, it wraps each value in a text/plain body, builds an image part named "profile" from `profile.imageFile`, shows the progress bar and enqueues the call with a `ProfileUpdateCallback`. The trouble is the names it uses. `Snackbar.j`/`k`, the `k.b0` type, `k.v.b` and `k.w.b_2.b` are unclear and don't match the public API. The TutorProfile activity declares `pendingRequest` as an `okhttp3.MultipartBody.Part`, so the image part has to be built with the real OkHttp types.

The mapping is direct. `Snackbar.j(view, text, length)` followed by `k()` reads as `make` followed by `show`. `k.b0` is used as a request body with a static `create(mediaType, content)`, so it is `RequestBody`. `k.v.b("text/plain")` is `MediaType.parse`. The three-argument call that takes a field name, a file name and a body is `MultipartBody.Part.createFormData`. I'll import `MediaType`, `MultipartBody` and `RequestBody` from okhttp3. I'm keeping the two-argument `RequestBody.create(MediaType, …)` order because it matches what the code already does. The newer Kotlin-style overloads would also work, but they depend on the OkHttp version the project uses, which I still need to check.

The service call is the second issue. The code calls `updateTutorProfile`, but the endpoint the tutor profile edit should go through is probably `editTutorProfile` on the API service, so I'll switch to that. In the current call the argument order is holder name, account number, bank name. The edit method probably expects holder name, bank name, account number. Both of those parts are plain `RequestBody`s, so the compiler would not catch a swap, and bank name and account number would silently end up in each other's fields. I need to confirm the parameter order in the service interface before relying on it. `cAccountNumber1` still carries the IFSC code, and I'm not renaming it here.

Some things don't change. The validation order, the message texts and the early returns stay the same. The unused `cCountry` part and its branch, which can never run, are built as before. The image-part `try` still swallows exceptions, so a failure there falls back to the previous `pendingRequest`. Name and email are still passed to `ProfileUpdateCallback`. I'm leaving these behaviours out of scope rather than treating them as intended.

Other code needs to agree with this. The TutorProfile activity's field names (`rootLayout`, `imageFile`, `pendingRequest`, `teacherId`, `extraText`, `progressBar` and the inputs) must match what this listener reads, and `ProfileUpdateCallback` must accept `(profile, username, email)`. The TutorBioSaveListener is being aligned with its activity's field names at the same time, so I'll check that its bio screen compiles too.

A test should check the outgoing request. With a mocked API service, submitting a valid form should call `editTutorProfile` once, with parts in the service's declared order, and in particular with the bank name and account number values in their own positions and the IFSC code last before the image part. The "profile" part should carry the picked file's name. Each placeholder spinner should show its Snackbar text and make no call. An empty text field should focus that field and make no call.